Choosing a centred call-screen layout, such as the iPhone-style one, changes only the preview pictures. During a real call, the caller's name and state are not placed to match the choice. The in-call card should follow the chosen layout so that what the user picked is what they see. Also, tapping the call-screen preview on the setup and customise pages should open the layout choices.

Right now `inflateLayoutPreview` decides centred versus start with a `when` over four keys: LAYOUT_IPHONE, LAYOUT_MATERIAL_3, LAYOUT_MINIMAL and LAYOUT_HUAWEI. That decision lives only inside the preview inflation. `CallFragment` has no way to ask it, so the in-call card never reflects the stored CALL_LAYOUT. I could copy the key list into the fragment, but then the two lists would drift apart. Instead I'll pull the check out into a small public predicate over the same set. The preview will call it, and `CallFragment.onViewCreated` will read the stored layout through JoltPreference and set its root LinearLayout's gravity to CENTER_HORIZONTAL or START. Any other key, including an unknown one, falls to the start layout, as it does today.

Separately, the customise page's preview container needs a click listener that opens the layout choices. The test should walk the first-run flow: FirstLaunchActivity, then the permission dialog, then AppSetup, tapping the preview to open LayoutActivity. It should pick LAYOUT_IPHONE, check that the choice is stored, and check that both previews are centred after the setup page resumes. The test also goes on to check the next call's card, which takes the picked layout.